The Go device's events class no longer fits the sync setup. The sync service now expects any sync repository to accept progress, daily activity records, sleep summaries and sync signals, and to offer subscriptions for them. The Go class instead has its own connected, heart-rate, steps and measuring methods, built on unclear stream types and on the older steps and activity models. The Go class should meet the same repository contract as the One device, using the standard RxJava subject and subscription types and the incoming protocol models, so one service can drive either device.

Today NeoHealthGoEvents is a final class that extends SyncRepository. It publishes connected, disconnected, heart rate, steps, activity and measuring start and stop events through seven static streams. The stream type is `a_2`, created with `a_2.c()` and fed with `.a(...)`. Subscriptions go through a `subscribe(subject, action)` helper. Payloads are `StepsData` and `ActivityData` from the older core data model. Most methods carry `@Override`, but the base class contract I am moving to names none of notifyConnected, notifySteps or the others, so those overrides no longer match anything.

The cause is that SyncRepository is becoming the single interface the sync service talks to. It extends ObservableHelper. It declares subscribeToActivities, subscribeToDetailedActivities and subscribeToSyncRequest, plus showProgress, saveActivity, saveDetailedActivity, cancelSync, resetSync, notifyPacketsSent and notifyDeviceDone. Each device's events class has to implement that set. NeoHealthOneEvents is getting the same treatment, and I want the two to read alike.

I keep the structure and only re-point it. The seven static subjects stay, with the same names and the same sharing across instances, and they become `PublishSubject` created with `PublishSubject.create()`. Emits use `onNext`. Every subscribe method goes through `subscribeWithDefaults`, which I expect to come from ObservableHelper; I still need to check what defaults it applies, probably scheduling and error handling. The payload types move to the incoming protocol models: the steps subject carries `DailyRecord` and the activity subject carries `SleepSummary`, matching the signatures of saveActivity and saveDetailedActivity.

The mapping onto the contract follows the existing subjects rather than renaming them. cancelSync feeds connectedSubject, which subscribeConnected still reads. notifyDeviceDone feeds disconnectedSubject and showProgress feeds heartRateSubject. notifyPacketsSent feeds measuringStartedSubject, read by subscribeToSyncRequest. resetSync feeds measuringStoppedSubject. The static helpers subscribeConnected, subscribeHeartRate and subscribeMeasuringStopped keep their names, so outside callers of those do not move. I could rename the fields to match the new meanings, but that would only add churn without changing behaviour.

The class becomes abstract instead of final. SyncRepository still declares `scheduleIntent(DevicePacket)` as abstract, and this class does not implement it, so a concrete subclass has to. Void streams still emit null as a bare signal, as the comment says. PublishSubject keeps no history, so anything that subscribes after an emit misses it. That matters for the sync request stream if the service subscribes late. The subjects are still static and never complete, so one subscriber's failure could affect every instance. I need to confirm what the subscribe helper does on errors.

Beyond this class, any callers of the old notify and subscribe instance methods, or code that feeds `StepsData` or `ActivityData` into this class, need updating. Those are probably in the Go device wiring and the injector. A concrete Go subclass has to exist, or the injector has to supply one. A test should pin down several things. Calling saveActivity on one instance delivers the same `DailyRecord` to a subscriber from another instance through subscribeToActivities. cancelSync reaches subscribeConnected, showProgress reaches subscribeHeartRate, and resetSync reaches subscribeMeasuringStopped. Void signals arrive as null. An emit made before subscribing is not replayed.